In MyBikeOverviewFragment, setPositionByValue has a parameter called first_value and a local called finalB. Neither name says what it holds, so a reader has to trace the callers to see that the first is a brand id and the second is the matched brand. Rename both to say what they are, without changing behaviour.

setPositionByValue walks brandObjectList and stops at the first brand whose brand_id equals first_value. It selects that index in brandSpinner, then posts setTypePositionByID(finalB.models, modelId) with a 100 ms delay. The comments already describe the brand match and the model spinner's adapter being replaced. The names do not match that. first_value reads as an arbitrary value, even though the other argument is clearly modelId. finalB looks like a leftover from needing a final local for a lambda, which Kotlin does not require for a val.

I'll rename the parameter to brandId, so the pair reads brandId and modelId, and rename the local to brand. The loop, the comparison, the setSelection call and the 100 ms post all stay exactly as they are. Kotlin named arguments would break if any caller uses first_value = …, so I'll search the callers before renaming. Since nothing behavioural moves, no new test is needed. A build check will confirm the change.